The album module's callers no longer line up with what IntentFactory offers. The entry-page section opens the uploader with a publisher source, opens a personal album's photo list straight from a BusinessAlbumInfo record, and opens the answer screen of a question-protected album with a refer and a theme, but the factory has no such shapes. The answer screen also reads the album id and name under "key_album_id" and "key_album_name", while the factory writes the id only as "key_alubm_id", so that screen can come up empty. The factory should also build the album editor (edit or new) and the history photo-group screen.

IntentFactory already has a createUploadPhotoIntent that takes the activity, the from-state, a group id and name, and a refer. It has a createPersonalPhotoListIntent that takes the album id, owner uin, name, cover url and enter model as separate values. Its createPersonalAlbumAnswerIntent targets QZonePersonalAlbumAnswerActivity and writes "key_alubm_id", the buis param wrapped in a MapParcelable, the page content flag and the page error message. The callers in AlbumEnvEntryPageSectionImp, BasePhotoModelController and ViewerModelController are being moved onto these names. Some of those calls pass shapes the factory does not have yet. The uploader is opened with a trailing source of 12, the photo list is opened from a BusinessAlbumInfo, and buildAlbumCacheIntent opens the answer screen with a refer and an album theme.

I will add overloads for these shapes rather than repeat the intent setup at each call site. The upload overload calls the existing five-argument version and adds only KEY_PUBLISHER_SOURCE. The photo-list overload takes albumId, ownerUin (through Long.valueOf), albumName and coverUrl from the record and passes them to the existing method. That keeps one place that knows the extras the photo list expects. The answer-screen overload calls the existing one with a null error message and adds "refer" and "QZ_ALBUM_THEME". With eight arguments against nine, the two answer methods cannot be confused. I still cast the null to String so it is plain which parameter it fills.

The key mismatch is the real bug. The factory writes "key_alubm_id", but the answer screen reads "key_album_id" and "key_album_name". I could rename the written key. Other readers may still depend on the old spelling, though, and I would need to check that before dropping it. So the existing method keeps writing "key_alubm_id" and also writes the id and name under the spellings the answer screen reads. The refer-and-theme overload gets these keys through delegation.

The editor and history screens have no factory entry yet. QZoneNewAlbumActivity tells edit from create by "QZoneNewAlbumActivity.key_type_src", where 1 means edit and 0 means a new album. The edit form also carries "QZoneNewAlbumActivity.key_album_id", and both forms carry "refer". I will make these two separate factory methods so callers never pass the raw integer. The history screen, QzoneHistoryPhotoGroupActivity, needs only a bare intent. I am also adding startForResult, which does nothing when the activity or the intent is null. That matches the defensive null checks the callers already do around these intents.

Edge cases follow from the delegations. The photo-list overload dereferences albumInfo and does not guard against a null record. How Long.valueOf handles ownerUin depends on that field's type, and I should check it. The BasePhotoModelController call with eight upload arguments and the ViewerModelController call with seven photo-list arguments, including albumType, must match existing overloads. If they do not, the callers will not compile, so I need to look at both.

A test should check several things. The six-argument upload intent should carry KEY_PUBLISHER_SOURCE together with everything the five-argument one sets. The record-based photo-list intent should equal the one built from the separate fields. Both answer intents should carry "key_alubm_id", "key_album_id" and "key_album_name" with the same values. The refer-and-theme variant should add "refer" and "QZ_ALBUM_THEME" and carry a null error message. The editor intents should carry key_type_src 1 with the album id for edit, and 0 without an id for a new album. Finally, startForResult should start nothing when given a null activity or intent.